The chat overlay's scrolling code in ChatPanel is hard to follow because its names mislead. The field that holds the vertical position of the scrolling lines is named as if it were a horizontal offset. A local named as a Y coordinate actually holds the text's left edge. The constructor also builds a colour table and reads the screen height into locals that are never used. Anyone tuning the scroll-up animation has to work out each name's real meaning first. Please make the names match what they hold and drop the dead locals. Rendering and scrolling must stay exactly the same.

Today ChatPanel keeps a field called scrollX that is purely vertical. The constructor sets it to half the screen height plus lineSpacing times visibleCount (visibleCount is set to 5 there). In drawLines it is decremented by one every 100 ms while it is above the screen midline. It is added to lineSpacing * i as the y argument of drawColoredText. Once it reaches the midline or below, it jumps back by lineSpacing and the oldest item and timestamp are dropped. Meanwhile drawLines computes this.x + 10, which is the text's left edge, and stores it in a local named startY. The names are swapped in meaning, which is why the code reads as nonsense.

The fix is a straight rename: the field becomes scrollY and the local becomes textX. I also drop two unused constructor locals. One is the colors int array; the speaker colours are probably handled elsewhere, and I should confirm nothing else was meant to read it. The other is startY = GameScreen.screenHeight in the constructor, which is assigned and never read. I am not restructuring anything else, such as the stray items.elementAt(0) call, the `i == this.items.size()` condition, or the count recomputation. Leaving them alone keeps this a pure naming change with no behaviour risk. Each of those deserves its own look later.

The field is private, so nothing outside ChatPanel can reference it. Every use in the class must be updated, though. That covers the constructor, the throttled decrement, the count formula, the first-line highlight check against midline plus lineSpacing, the draw call, and the wrap-around reset. Missing one would not compile, which is a reassuring backstop. The same cleanup style applies to sibling classes in this batch, such as TextLine's fields and the ListMenu and ImageMenu parameters. Those are separate edits, and I'll keep each behaviour-neutral.

A test should pin down that nothing changes. It should check the initial vertical offset and the one-pixel step per 100 ms. It should check that the step stops at screenHeight >> 1, and that the offset resets by lineSpacing while removing exactly one item and one timestamp. It should also check that text is drawn at this.x + 10 with the same colours (14540253 and 16777215) as before.